The presenters downcast the result of getView() to their own view type, for example casting to DecorateView inside EffectPresenter, which is declared as BasePresenter<DecorateView>. The same pattern wraps ServiceLocator lookups in casts to the service interface. These casts are noise. They hide what type the code actually relies on, and they would quietly go stale if a presenter's type argument changed. The presenters should read their view through the generic type they already declare, with the behaviour unchanged.

In EffectPresenter, each event handler follows the same steps. It checks the event for null, stores getView() in a local variable, and if that local is not null it forwards to the view: showEnterShow, showUserEffects, showAvatarDecorate, showMaterialCard or refreshMyEffects. Every one of those locals is assigned through an explicit (DecorateView) cast. EffectPresenter extends BasePresenter<DecorateView>, so I expect getView() already returns DecorateView. If it does, the cast is redundant, and I'll drop it in each handler.

I want to keep the null checks exactly as they are. The comment says getView returns null once the view is detached, and removing the cast has no effect on that. A null result still flows into the local and is still skipped. I'm leaving the rest of the handler bodies alone too, including the Intrinsics.checkParameterIsNotNull calls and the subscriber annotations. The point is to clean up the types, not to restructure the handlers.

The same edit applies in the other presenters: TagPresenter, TagListPresenter, BlackListPresenter, PresentFriendsPresenter, VisitingCardPresenter, SuperManagerPresenter and H5UnifiedPortalPresenter. Some of them also cast ServiceLocator.get or getService to IUserService, IRoomService or IImService. Those casts can only go if the locator methods are generic over the class argument, so I'll check their signatures first. I also need to confirm that BasePresenter's getView() is declared to return the type parameter and not a raw base type; otherwise the code stops compiling. A successful compile is the main check. Behaviour doesn't change, so an existing handler test only needs to show that nothing is forwarded when the view is detached and that the right view method is called when one is attached.